The generated dependency-injection factories, including RepaymentReceivedDependenciesFactory, implement an unclear local interface named Provider2 and take constructor and create() arguments typed as Provider7. That hides what they really are. They should be written against the standard Dagger Factory and javax.inject Provider types, so readers and tooling recognise them as ordinary Dagger factories and callers can pass in ordinary providers.

Today RepaymentReceivedDependenciesFactory implements Provider2 and holds five public final Provider7 fields. Those same types appear in its constructor and in the static create() method. The class comment says the five providers are positional: loader, cityRepository, suggestionLoader, errorMapper and navigator, in that order. The local names say nothing about intent. The same pattern runs through many sibling factories, for example FactoryProvider5, Factory6, Ck2Factory and StoreSourceFactory. StoreSourceFactory's get() override is annotated as coming from Provider7, which suggests Provider7 plays the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory.

I'll switch this class to implement Factory and use Provider for the fields and both signatures, importing dagger.internal.Factory and javax.inject.Provider. The argument order and the comment stay as they are, so callers that pass providers positionally keep working. I won't add wrapper adapters around the old types, because that would keep the indirection alive. The same rename has to be applied across all the sibling factories, and any component code that builds them probably needs to pass javax.inject.Provider instances. Whether Provider2 and Provider7 still have other users, or can be deleted, still needs a look. A test should check that create() returns an instance of Factory and that each of the five Provider arguments lands in the matching field.